MainScreenViewModel refers to a Logger and a UserInteractor that no longer resolve in this module. It also chains the profile refresh into the profile stream with an operator whose meaning is unclear. The screen needs to compile against the real core types again, and it should refresh the user profile and then observe it.

MainScreenViewModel imports app.logging.Logger and app.user.UserInteractor. Those probably do not match where these types now live, because neighbouring files are also being moved onto core and shared packages. I am pointing the imports at com.ixbevex.stompclient.utils.Logger and com.ixbevex.core.model.interactor.user.UserInteractor. Other files in the codebase use different Logger packages, including logging.Logger, so I am matching this file to the stompclient variant rather than making one blanket choice.

In the chain that starts with userInteractor.refreshUserProfile(), the next call is an opaque `.g(...)` that takes observeUserProfile() as its argument. The intent is clearly to finish the refresh and then switch to the profile stream, so I am replacing it with andThen. That only type-checks if refreshUserProfile returns a Completable-like type, which I still need to confirm on the core interactor. A test should stub refreshUserProfile to complete and check that observeUserProfile is subscribed only afterwards. It should also check that a refresh error stops that subscription.